In the JSON parsing helper, the loops that turn the "fans" and "attention" results into UserDo lists name each element `array`, even though it is a single JSONObject taken from a JSONArray. That misleads anyone reading or changing the parsing. The local should be renamed so its name says what it holds, with the parsed output staying exactly the same.

Each of the two loops reads the JSONArray under "result" ("fans" in one, "attention" in the other). It takes element i with getJSONObject(i) and stores it in a local called `array`. It then copies user_face, user_nick, user_sign and user_id from it into a new UserDo, which goes into userDos or attentions. The name suggests a collection, while the loop bound is jsonArray.size() or attenArray.size(). So "array.getString(...)" reads as if it worked on the array, not on one entry. This is a naming problem only. The parsing itself is correct.

I'll rename the local to `item` in both loops and update its four getString calls in each. The local is scoped to its loop body, so nothing outside needs to change. The same kind of clean-up is going on elsewhere in the codebase: `LastDay` becomes listSize in NumPicker, `titleid` becomes progressTitle, and a Fragment parameter called `activity` becomes fragment. I'll leave the surrounding structure as it is, including the repeated loop body and the names jsonArray and attenArray, so the change stays a pure rename with no change in behaviour. The keys and the setters stay identical. If there is a test, it should confirm that sample fans and attention payloads still produce the same UserDo fields in the same order.